Tapping through some screens can open the next screen more than once. A real tap is a press followed by a release, and the card album (and the splash screen) may react to both, so two game-over screens can stack up. One tap should lead to exactly one transition.

The album test in ShowCardsActivityTest only sends a single ACTION_DOWN through Screens.touch, so it never checks what the release does. A real finger always sends a release after the press. If the album's touch handler finishes the activity and starts game over on any touch action, the release starts a second game over. The splash screen probably has the same problem, plus its auto-advance timer may still fire after a tap has already opened the intro. The fix probably belongs in the activities' touch handling: either react to one action only, or ignore further events once the screen has started leaving. I want to check which fits each handler, rather than only checking isFinishing, which might not cover the timer path.

The tests should drive a full tap with Screens.tap, which lets me drop the MotionEvent import. After CardsActivityTest.assertGameOver(2600) and the isFinishing check, Screens.next() should return null, which pins down a single game-over intent. The splash test should also advance time past its timer and confirm that no second intent appears.